Several names in the letter grid class describe something other than what they hold, which makes the board setup and colouring code hard to follow. The setup parameter reads like a tile count but is only handed to the layout builder. The column count, the two glow overlay images made for each tile, and the list passed in to colour tiles all carry names that suggest other things. I want these names to say what the values are, with no change at all in how the board is built, drawn or coloured, so later work on this class is less error-prone.

Right now `setup` takes an int called `numTiles` and does nothing with it except pass it as the second argument to `BoardLoader.buildLayout` along with the settings. The number of tiles actually comes from the returned `char[][]` layout, not from this value. So the name points a reader the wrong way. From how it is used it probably picks which board layout to build, and `variant` fits that. I still need to check `buildLayout`'s own parameter name and the callers so the wording agrees across the project.

Inside the layout branch, `spo` holds the largest row length, and that becomes the divisor for the tile width `tsx`. As the comment says, it is the column count, because shorter rows keep the same tile size and leave a gap at the right. `columns` says that directly. The two images built for each tile are called `colorOne` and `colorTwo`, but they are the `glowBack` and `glowFront` overlays. They start fully transparent, are made untouchable, and are handed to `tile.setOverlays` in that order. Calling them `overlayBack` and `overlayFront` matches the asset names and the order `setOverlays` expects. In `applyColors` the argument is an `ArrayList<Puzzle.Guess>` but is called `score`, which is confusing next to the `LetterScorer`/`letterScore` naming in the same class. `guesses` is what it is.

I am keeping this to plain renames rather than also pulling the duplicated overlay setup into a helper or reworking the sizing math. A pure rename is easy to review line by line and cannot shift behaviour. Refactoring the overlay creation would invite small changes in call order, for example which actor is added to the table first. That order matters: the tile has to be added before the back overlay, and the back overlay before the front one, so the overlays draw on top. Adding comments next to the old names would be the other option, but the misleading names would still mislead wherever the comment isn't visible.

Renaming the public parameter of `setup` doesn't affect callers in Java, since arguments are positional. Still, any javadoc or call-site comments that mention a tile count should be brought in line. The same kind of misleading-name cleanup is worth applying in neighbouring classes in this pass. Examples are the HUD's orientation flag that is true when the screen is taller than wide, a badge panel counter named for levels that tracks mistakes, and a progress store field holding the language suffix. That keeps the vocabulary consistent.

There are no edge cases whose behaviour moves. A null layout still creates no tiles. The width still comes from the widest row. `applyColors` still returns early on a null or empty list, skips letters whose `"tile" + code` actor isn't found, and for found tiles sets the colour from `colorFor(kind)` and turns listening off.

A test should pin that observable behaviour so the rename is provably neutral. It should check these things. Tiles are named `"tile"` plus the char code. Each tile gets two overlays, both at alpha 0 and untouchable, added after the tile. Tile width equals the board width over the longest row. `applyColors` colours matching tiles and stops them listening, ignores letters without tiles, and does nothing for null or empty input.